When the app opens from a chat notification, the splash routing is not covered by a test, so we cannot be sure it lands in the right place. Opening a chat notification should take the user to the home screen on the chats section, and this should be pinned down by a test.

The start test already checks two routes through routeFromSplash. A plain SplashActivity intent leads to HomeActivity. An intent whose "notification_received" extra is "notification_generic" leads to ProfileActivity with "fragment_code" 26. Nothing checks the "notification_chat" value, so a regression in chat routing would go unnoticed. I am changing only the test, so the splash routing probably handles chat notifications already, and I should confirm that against the routing code. The test asserts what the app is expected to do, not what it happens to do.

I extend the existing later-open test rather than writing a new one, because the setup and helper are the same, and I rename it to mention the chats. The new case sends "notification_chat" and expects HomeActivity with "extra_param_1" equal to 3, which probably selects the chats tab. Checking the extra matters because the plain open also lands on HomeActivity. Checking the class alone would pass even if the chat tab were never selected.